When the target code is filled in from each result row, a column placeholder such as #ID also replaces the start of a longer placeholder such as #ID_NAME. The generated code then gets corrupted values. Each placeholder should be replaced only when it is the whole name.

The generated Tcl loop walks every column of the row. For each one it calls Java's String.replaceAll with the pattern # followed by the column name, and the replacement is the row value passed through Matcher.quoteReplacement. Nothing in the pattern ends the match at the end of the name. So if one column name is a prefix of another, the shorter one matches inside the longer placeholder. The result then depends on column order. I can fix this where the pattern is built by adding a negative lookahead for a word character after the name. A lookahead leaves the following character unconsumed and also matches at the end of the string. That is better than a \b boundary, which would act oddly if a name ended in a non-word character.

The hard part is escaping through three layers. The Java literal has to become \\w in the Tcl text. Tcl backslash substitution on that bare word then hands \w to the regex. The column name is still inserted into the pattern as raw regex text, so names are assumed to be plain identifiers. A test should use columns such as ID and ID_NAME with both placeholders in the code, in either column order. It should also cover a placeholder at the very end of the code.